The static drawer adapter on the foods menu screen is called `foodsAdapter`. The name suggests it lists foods, but it actually holds the navigation drawer's adapter, the same role `Branches.drawerAdapter` has. It should get a consistent name so callers updating drawer counters are not misled.

In TrackingOrder, after parsing the user's credit and active-order counts, I update both screens' drawers. On the foods side I go through `FoodsMenu.foodsAdapter`, null-checking it first and then calling `setOrderCount` with the branch-specific count and `setCredit` with the formatted credit. The field is a `DrawerAdapter` that FoodsMenu builds for its drawer recycler. The name `foodsAdapter` reads as if it backs the food list, and it doesn't match `Branches.drawerAdapter`, which sits right next to it.

I'm renaming the static field in FoodsMenu to `drawerAdapter` and updating every reference. Here that means the null check and the two setter calls. OrderFinalStep, Discounts and FirebaseMessagingService change the same way. Behaviour shouldn't change: the null guard stays, and the branch count and total count still go to their respective adapters. The only check I need is a compile that turns up no leftover references to `foodsAdapter`.